The cyber games screen turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose the embedded page to developer tools. Debugging should stay available in debug builds but be off in release builds.

In CyberGamesFragment, right before adding the JavaScript interface to web_view, the code checks for SDK_INT at least KITKAT and calls WebView.setWebContentsDebuggingEnabled(true). That hardcoded true applies to every build type, so the user's shipped app can be inspected through remote developer tools. I want the flag to follow the build type. The simplest route is to pass BuildConfig.DEBUG, which needs an import of com.welteza.app.BuildConfig. I prefer that over checking the ApplicationInfo debuggable flag at runtime, because it is resolved at compile time and matches how debug-only behavior is probably gated elsewhere.

The setting is process-wide for all WebViews, so other screens that call setWebContentsDebuggingEnabled(true) need a look too, or a later call could switch it back on. I keep the KitKat guard as it is. A test can only lightly check this: in a release build, chrome inspect should not list the WebView, and in a debug build it still should.